Picking a shipping address on the shipping address screen and returning it to the caller should work without crashing, whatever the shipping address view model implements. Today the address is forced through a Serializable cast, which probably fails at runtime.

In `returnAddress`, the chosen `ShippingAddressViewModel` goes into the result intent under "shippingAddress" after an explicit `as Serializable` cast. That cast is checked at runtime. If the view model no longer implements Serializable, which is probably the case if it is now Parcelable, the cast throws a ClassCastException the moment the user taps an address. If it does still implement Serializable, the cast is only noise. Either way I would rather not force the type. I'll drop the cast and the now-unused `java.io.Serializable` import, so Kotlin picks the `putExtra` overload that matches the type the view model actually implements. The compiler then checks that the type fits, instead of a runtime cast.

The `REQUEST_CODE` extra, the `RESULT_OK` result and `finish()` stay as they are. What still needs a look is whoever reads "shippingAddress" from the result. If the overload turns out to be the Parcelable one, that reader has to switch from `getSerializableExtra` to `getParcelableExtra`, or it will get null. A test should select an address and check two things: the activity finishes with `RESULT_OK`, and the caller gets back an equal `ShippingAddressViewModel` from the extra.